The text field composables here (RoundedTextField, TextField, LargeCounterTextField, LargeTextField) take their text styles and container shapes from the shared input defaults. Text field styling should instead come from its own text-field-specific set of defaults. Value and placeholder text should both use the theme's bodyLarge style, read from the current theme. The counter field and the large field should use fixed rounded-corner shapes. Callers that pass a custom style must be able to do so with the text-field style type. Text fields can then be tuned without touching other inputs.

Today every text field in this file defaults its textFieldStyles parameter to InputDefaults.textStyles(), typed as InputTextStyles. LargeCounterTextField gets its container shape from InputDefaults.counterTextFieldShape. LargeTextField paints its background with InputDefaults.largeTextFieldShape. The fields only ever read textStyle from the styles object, as in the textStyle copy that overrides the color with colors.textColor. A placeholder style probably gets read elsewhere in the file as well. So the fields are tied to a general input defaults object for what is really text-field styling.

I'm switching the four signatures to the new TextFieldStyles data class, which holds textStyle and placeholderStyle. Their defaults become TextFieldDefaults.textFieldStyles(). That function is @Composable and builds both styles from AppTheme.typography.bodyLarge on each call, so a theme change is still picked up. The two shapes come from TextFieldDefaults too. The counter field uses MinHeight, which is RoundedCornerShape(10.dp). The large field uses LargeHeight, which is RoundedCornerShape(28.dp). Both are built once and shared. The names read like sizes, not shapes, which is unclear, but they are what the defaults object offers, so I use them as they are. I keep the field layout as it is: the 66.dp height, the padding and the 52.dp default shape on TextField are untouched. I don't know whether the old InputDefaults shapes had these same radii, so the corners may look different.

Any caller that passes an InputTextStyles value explicitly will stop compiling. Those call sites still need a look and need moving to TextFieldStyles. I should also check whether anything else still uses InputDefaults.textStyles() or the old shapes before deciding whether they stay. A test should check that the default styles match bodyLarge for both value and placeholder text. It should also check that the counter and large fields render with the 10.dp and 28.dp rounded shapes respectively.